Dialogs across the app get their window background through calls into the WindowHelper helper, under several different method names that take an unexplained 0 argument. It is unclear what each call actually does to the window. Every dialog should plainly get a transparent window background, so the rounded custom layouts show correctly and the intent is readable at the call site.

In ExperienceDetailsActivity the confirmation dialog built from mBuildr gets its window passed to WindowHelper.setWindowBackground(0, window) when the window is non-null. Other screens call WindowHelper under different names: setBackgroundColor, setWindowFlag, styleWindow, applyFlags, configure. Each gets the same 0 argument, so nobody reading the call site can tell whether it sets a background, sets a flag or something else. What every one of these dialogs wants is a transparent window behind the inflated layout. I set that directly with window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) rather than renaming or unifying the helper, because the platform call is short and says exactly what happens.

The null check on window stays as it is. The cancelable settings after it are not touched. Here I import ColorDrawable and Color and drop the unneeded WindowHelper import. The same replacement goes into every other call site. In JobDetailsActivity I still need to check that Color is imported. Whether WindowHelper can then be deleted needs a look for remaining callers. A check should confirm each dialog's window background is a transparent ColorDrawable.